Persisted key/value settings are reached through more than one store facade: `DataStore` in most places and `DataStoreHelper` in the permission code. We want every caller to go through one settings store, so reads and writes of keys like "key_circle_categories" behave the same everywhere.

This repository reads categories through `DataStore.getFlow("key_circle_categories", "")` and wraps it in `CircleCategoryFlow`. Each collection rereads the stored JSON, so a later `saveCategories` reaches existing collectors. `saveCategories` serializes with Gson and writes through `DataStore.putValueWithCallback` only when the JSON is non-null. The only change I need here is to point both calls at `SettingsStore`. The key, the default, the null guard and the flow wrapper all stay as they are, so collectors and stored data carry over unchanged.

This is part of a wider rename. I also have to move the imports and call sites in `HomeFragment`, `SplashManager`, the global-setting reader, `NetworkEnvironment`, `PrivacyActivity`, `PermissionRequester2`, `KeystoreEncryptor` and `ServiceIcon`. In `PrivacyActivity`, `setValue` becomes `putValue`. I still need to search the project for leftover `DataStore` or `DataStoreHelper` references. A test should check that a save followed by a collect returns the same list under the unchanged key, and that a null Gson result writes nothing.